The generated injector for the photo selection fragment is typed against unclear types: the interface it implements is `b.a_2`, and its providers are `javax.a.a_2`. Nothing in the project can pass it the standard javax.inject providers or use it as a Dagger members injector. Its siblings (the map fragment injector, the discardable activity injector, the ad-details use-case factory) are being moved to the standard Dagger and javax.inject types. This injector needs the same move so the component wiring fits together and builds. Injection behaviour should stay the same: each field is set from its provider, once per injection.

Right now `PhotoSelectionFragment_MembersInjector` implements `a_2<PhotoSelectionFragment>`, imported from package `b`. It holds two providers typed `javax.a.a_2<DataManager>` and `javax.a.a_2<AnalyticUtils>`. The constructor, the static `create` factory, and the static helpers `injectMDataManager` and `injectAnalyticUtils` all use those same types. The names are unclear. Two different types are both called `a_2`, which is probably why the provider type is written fully qualified. The component wiring is moving to `javax.inject.Provider` and `dagger.MembersInjector` across the sibling injectors and factories, so this class has to match or the graph won't line up.

I'll make the class implement `dagger.MembersInjector<PhotoSelectionFragment>` and type every provider as `javax.inject.Provider`. That covers the fields, the constructor and `create` parameters, `create`'s return type, and both static helpers. I could import `Provider` the way the use-case factory does, since the name no longer clashes. Instead I'll keep the fully qualified form that the other MembersInjector classes in this batch use. That way the injectors read alike and the edit stays a pure type swap. Field names, parameter order and helper names don't change, so existing callers of `create` and the helpers keep their shape.

Behaviour must stay as documented. Each injection calls each provider's `get` once. Each helper sets only its own field, `mDataManager` or `analyticUtils`. I'm leaving the `injectMembers` body alone. It probably delegates to the static helpers, but I still need to confirm it doesn't refer to the old types anywhere. I also need to search the whole project for any leftover `b.a_2`, `b.a.b_2` or `javax.a.a_2` references, including the components that build these injectors, since more files change than the ones I've checked.

A test should build the injector through `create` with stub providers. It should assign the result to a `MembersInjector<PhotoSelectionFragment>` and run `injectMembers` on a fragment. Then it should check that both fields hold the provided instances and that each provider's `get` ran exactly once. It should also confirm that each static helper sets only its own field.